The OCR camera screen's code is hard to read. It builds a `key` string after recognition that is never used, and it reaches the tab list through a cast cached-view lookup. This cleanup should leave the tabs and the jump to the result page working as they do today.

After recognition succeeds, the callback starts `OcrResultActivity` with the image path and result. It then builds `"key_ocr_distinguish" + cameraType` into a local `key` that nothing reads, and calls `finish()`. That local is dead code, so I drop it. The start-then-finish order stays as it is, so going back from the result still skips the camera. Related files get the same kind of tidy-up, such as clearer names and fewer redundant locals, so this fits the wider pass.

In the tab setup, the adapter is attached through `((RecyclerView) findCachedViewById(id.rvTab))`. I'd rather use the `rvTab` reference directly than keep the cast lookup. I still need to check that `rvTab` is declared and assigned before this setup runs. If it isn't, the call would fail with a null reference. A quick check should confirm two things: the camera-type tabs still render and switch the tips, and a successful recognition opens the result page and closes the camera.